The landing page fragment has fallen out of step with the modules it depends on, and its view binding is too loose. It should build against the current shared string-result type and the theme helper's current-theme accessor. The themed "splash" image should load with whatever theme the helper is using now. If an expected view is missing from the inflated layout, the fragment should fail immediately at binding, naming the missing view. Today a missing view can slip through and only surface later, when the presenter's callbacks touch an unset field. Rendering and animations should otherwise stay the same.

In onCreateView the fragment inflates fragment_landing_page and binds about a dozen lateinit views with findViewById: background, universal and default-app images, scan icon, title and description text, button, universal description, progress bar, and the three footers. Only after that does it call presenter.onViewCreated(). The comment there explains why: the presenter's callbacks write to those fields. But findViewById hands back a nullable platform result. If a layout variant lacks an id, that null goes into a non-null field, and the failure shows up away from the cause. Elsewhere in the file, the splash branch loads the "splash" background into defaultAppImage using themeHelper.eventTheme. It should use the theme the helper currently has in effect, so I switch it to themeHelper.currentTheme. The NativeStringResult import also has to point at the shared type that now fills that role, which lives in common. I keep the local alias so the usages below don't change, even though the name is unclear.

For binding I'm choosing view.requireViewById. It throws at the exact line of the missing id and gives a non-null type, so the lateinit assignments stay clean. The related dialog code instead appends !! to findViewById. That would work too, but it produces a bare NPE with less context, and every call needs the extra operator.

The main edge case is that View.requireViewById is an API 28 call. I still need to check the module's minSdk. If it is lower, I'd have to use ViewCompat.requireViewById instead. The ordering guarantee stays the same: every view is bound before onViewCreated. The inflate call, with its null root, is unchanged. I also need to confirm that currentTheme is the accessor ThemeHelper exposes and that loadBackgroundImage accepts its type. The other callers in this package are probably moving the same way, so the import alias changes should line up with them.

A test should inflate the fragment and check that every view field is set before the presenter is notified. It should also check that binding against a layout missing one id throws during onCreateView rather than later. Finally, it should verify that the splash path passes the helper's current theme into loadBackgroundImage for defaultAppImage, and that the fade-in still runs after that call.